The adapter that fills the search results' subscribe list no longer fits the rest of the list code. The subscribe card view it creates now lives under a different class name. The shared list-adapter base probably names its teardown, listener and category/data hooks differently too, which the sibling novel adapters are being moved to. Until this adapter follows suit, it will not build and its overrides will not line up. The search subscribe list should build and behave exactly as it does today: same row kinds, same highlighting and binding, and the same teardown behaviour.

Today the adapter builds each row from item.index alone. Index 4 inflates ra_view_list_suggest_item with a suggestion click listener, and per the comment 12 produces a RecommendUrlView. Any other index gets a SubscribeItemView built with ra_view_search_subscribe_info_item and set to SubscribeType.SEARCH. For those card rows it enables title highlighting, then calls bindSubscribeInfoWithExtra with the first subscribe and the whole content, but only when item.content is non-null. Teardown is destroy(), which logs, drops the listener and context, and keeps data until reset(). setListener stores the listener. setData stores the category and keeps the cache by reference without refreshing.

The need comes from outside this file. The card view class is now SubscribeInfoView. The base adapter's hooks are probably being renamed to release, setCategoryListener and setCategory, because NovelContentAdapter and NovelMallAdapter are getting the same renames. With @Override on the old names, this class stops compiling once the base moves. I will rename the three overrides and switch every reference (import, construction, cast, instanceof) to SubscribeInfoView. I will not keep the old method names as extra delegating methods. They would no longer override anything, so they would be dead entry points that invite callers to use the wrong name. A single consistent vocabulary across all the list adapters is the point of the exercise.

Behaviour must not drift. The index dispatch stays, and so do the SEARCH type, the highlight call before binding, and the null-content guard that leaves a row with its inflated defaults. The body of release keeps the same teardown, so data still survives until reset(), and setCategory still triggers no refresh. The log line inside release still says "destroy()". That is only a message, but I might align it later. I still need to check every caller that invokes destroy, setListener or setData on this adapter, or on the base type, and move each one to the new names. Any caller that reaches this adapter through its own type or the base type could otherwise fail to build.

A test should pin the row dispatch. Index 4 yields the suggestion view, 12 yields a RecommendUrlView, and any other value yields a SubscribeInfoView in SEARCH mode with highlighting on. A row whose content is null must skip binding. After release the listener and context are cleared while the data cache is still held. setCategory should store the category and cache reference without refreshing the list.